The error view field in AwardFragment has a misspelled name, `llErron`. Anyone reading the code or searching for the error view stumbles over it. The field should be renamed to a correctly spelled name, and every use in the fragment and in its view-binding class should follow. Behaviour must not change: the same view is bound, shown and hidden, and it still reloads on click.

Today `llErron` is bound to `R.id.empty_view_root` through `@BindView`. The WebView client shows it when a load fails. The pre-M `onReceivedError` overload returns early on API 23 and above, and the request-aware overload reacts only when `request.isForMainFrame()` is true. `onPageFinished` picks between the error view and `webViewSample` based on `loadError`. The field also carries the `SafeClickListener` that clears the flag and reloads. The only problem is the misspelling. I rename it to `llError` and leave the layout id and the type as they are. I'm not adding a fresh view lookup or renaming the id, because that would reach into the layout for no gain.

The rename has to happen in two places. The first is every reference in the fragment: both error callbacks, both branches in `onPageFinished`, and the click listener setup. The second is `AwardFragment_ViewBinding`, which assigns and nulls the field by name and also holds the "field 'llErron'" text in its lookup message. That class is normally generated by the annotation processor, so a rebuild should regenerate it anyway. Updating it now keeps the project compiling. I should search the rest of the project for leftover `llErron` references before finishing. No new test is needed beyond a successful build. A check that the error view still appears on a main-frame failure and still reloads on tap would confirm nothing changed.